When adding a listener to a Hazelcast-backed cache fails, the error log shows only the exception message without a stack trace. The method can also still report success to the caller. Failures should be logged with full stack traces and reported as a false return value.

Today the catch block logs only thrw.getMessage(), so the origin of a failure is lost. That includes failures thrown from the subclass hooks. The block also nulls cacheListener and then falls through to the final return oldListener == null. If the exception happens before _listeners.put runs, oldListener probably still holds its initial null value. In that case the method returns true even though no listener was registered.

I keep the contract of not throwing to the caller and fix both problems inside the catch. I pass thrw as the second argument to LOGGER.error so the stack trace is recorded, and I return false right away. Rethrowing would break callers that rely on the method never throwing. A test should force a hook to throw, then check that the method returns false and that the error is logged together with its throwable.